PortfolioScreenContent's scrollState and filterState are declared as the general MutableState type. Callers hand it the j0.g2_2 state type, as they now do for the sibling composable holders such as WatchlistTabContent, PortfolioPositionListItem and PortfolioFundSummaryContent. The screen's constructor and fields should take those two states as j0.g2_2, so the portfolio screen lines up with how its states are created and passed around.

PortfolioScreenContent is a Function1 holder that captures the screen's inputs in final fields: uiState, sortInfo, items, callbacks, and a long row of states. Today scrollState and filterState are typed as MutableState like the rest. The neighbouring holders are being moved to j0.g2_2 for particular states. WatchlistTabContent's expanded and offsetState go that way. So do PortfolioPositionListItem's selectedPositionState, reviewState and draftState, and PortfolioFundSummaryContent's expandedState. The portfolio screen's scroll and filter states probably come from the same kind of producer, so I retype just those two, in both the field declarations and the constructor parameters.

I'm leaving sortState, searchState, dateState, rangeState, groupState, valueState and actionState as MutableState. Nothing here says they change, and sweeping them all over would go past what I can back up. The constructor's parameter order and count stay as they are. Only the declared types of positions eight and eleven change. The site that builds PortfolioScreenContent needs a look to confirm it passes j0.g2_2 values there. Any reads of scrollState or filterState inside invoke also need checking, to make sure they use accessors that j0.g2_2 provides. A test should compose the portfolio screen with real scroll and filter states and assert that scrolling and filtering still reflect in the rendered list. Such a test would catch a cast failure or a mismatched state type at construction.